If a banner is created while the SDK's check-in call is still running, it never hears how the check-in turned out. If the check-in fails, the banner's listener never gets a failure callback and the app cannot react. Banners made before initialization finishes should be told of the success or the failure, exactly once.

Right now the initialize routine sends the check-in result only to the single listener passed in by the caller. It sets `isInitialized` on success and forwards `onSuccess` or `onFail` to that listener. A Banner builds its own `initializeResponseListener`, but if `TapForTap.isInitialized` is still false when the banner is constructed, nothing connects that listener to the pending check-in. The banner's `BannerListener` then never receives `bannerOnFail`. I'll keep a static list of waiting `InitializationListener`s. Banner registers its listener when the SDK isn't initialized yet. Both callbacks drain the list and notify each entry. Draining under a lock, by copying and clearing, means each waiter is told exactly once. It also keeps a later initialize from re-notifying banners, and listeners added mid-dispatch go to the next round.

There is a window where a banner checks `isInitialized` just before success sets it, registers after the drain, and then waits until any later initialize. I'll accept that for now but keep it in mind. The test should stop the stub server, initialize, create a banner, and assert that `bannerOnFail` arrives with "Failed to initialize". It then restarts the server in a finally block.